Robolectric tests share process-wide state: the EventBus, the IM socket, the activity stack, ButterKnife's click debounce, and in-flight HTTP requests. Today only the hub tests reset part of this, and the splash tests reset it differently. So screens and replies from earlier tests leak into later ones, making results order-dependent. Every test should start clean.

Right now HubTestBase has its own forgetEarlierScreens, run both @Before and @After. It nulls EventBus's defaultInstance through reflection, then disconnects and clears MainActivity.socket. SplashTest does its own version: it unregisters every subscriber it finds in typesBySubscriber. Other test classes that extend AppTestBase get none of this unless they call SplashTest's unsubscribeAll themselves. Earlier screens are never destroyed, so they stay subscribed and tracked in AppManager. A pending DebouncingOnClickListener re-enable can leave every @OnClick switched off, and HTTP replies can arrive during the next test.

I'll move the reset into AppTestBase's startBackend so every subclass gets it. That reset makes a fresh bus, closes the socket and polls up to 5000 ms for the backend's IM online set to empty. It also forces the debounce flag back on and empties AppManager's stack. A new @After waits up to 10000 ms for HttpTask's EXECUTOR to go idle. HubTestBase's copy then becomes redundant, and so do its imports, including EventBus. SplashTest's unsubscribeAll and the callers that use it go too. I'll check that the lesson-flow tests still pass when run in any order.